The payment-options spinner listener still reads the order through `PaymentOptions.model` and pulls the offer dialog's text from `getTitle`, `getDescription` and `getDetails`. Neither the `PaymentOptions` merchant field nor the offer type uses those names any more. The listener should use the current merchant field and the offer's promotion name, description and terms so the offer flow builds and keeps working as before.

The listener runs when the user picks an offer in `offerSpinner`. If the order already carries an offer code, it locks the spinner and goes straight on to payment. Otherwise it shows an `AlertDialog` built from `PaymentOptions.offers.get(i - 1)`. The title comes from the offer's title, and the message is its description, a blank line, then its details. USE confirms the offer and CANCEL resets the spinner. The order is now held in `PaymentOptions.merchant`, which `WebViewActivity.forOrder` and the other listeners read. The `Offer` type mirrors the gateway's promotion list and exposes `getPromoName`, `getPromotionDesc` and `getPromoTerms` instead of title, description and details. So this listener has to follow those names.

I map title to promoName, description to promotionDesc and details to promoTerms. I leave `getPromoTandC` out because `Offer` has no getter for it. The dialog layout, the `i - 1` indexing and the offer-code check stay as they are. `getOfferCode()` on the merchant could return null. That needs a look, but it was the same risk before. Other users of `PaymentOptions.model` probably need the same rename. A test should check that the dialog shows promoName as the title and "promotionDesc\n\npromoTerms" as the message, and that a non-empty offer code disables the spinner without showing the dialog.